On the "Help me choose" form reached from the Me tab, the keyboard's Next action should move typing from the first field into the second. Today nothing in the tests checks that after Next the following text lands in the second field rather than the first. Scrolling the content should also stop cleanly at the end: once the last item ("About") sits above the bottom bar, further drags must not move it. We want both behaviours covered by a test so that form entry and over-scrolling at the end do not regress unnoticed.

The test class already drives the app through the host view. `scrollTo` loops, and whenever the target text's bounds are still at or below the top of the "Home" bar, it builds a synthetic finger drag inline. That drag is a down event at y 1000, two moves, and an up event, then the main looper is idled. The drag logic lives only inside that loop, so another test that needs a plain upward drag of a chosen distance would have to copy the four `MotionEvent.obtain` calls.

I am pulling that gesture out into a `dragUp(int distance)` helper. It takes the distance in pixels, keeps the same shape (down, halfway move, full move, up, with 20 ms between each event), and idles the looper at the end. `scrollTo` then calls it with the same `Math.min(600, bounds.bottom - barTop + 40)` step it uses today. I am starting the gesture at y 1200 instead of 1000 so that a 1000-pixel drag still ends at a positive y. That shifts where `scrollTo`'s gestures begin. Those gestures stay at most 600 pixels long, so this probably does no harm, but the existing scroll tests still need a run to confirm it.

The new test goes Get started, then Me, then Help me choose, and types "Acme Compute" into field 0 with the existing `type` helper. After that it asks the host for an `InputConnection`, performs `IME_ACTION_NEXT` and idles. Then it opens a fresh connection and commits "Ann Lee" through it. Taking a new connection matters. If focus has moved, the new connection should point at the second field. If focus did not move, "Ann Lee" goes into the first field, and the assertions on `viewModel.v` and `viewModel.w` catch that. The names `v` and `w` are unclear. I am assuming they back the first two fields of this form, and I still need to check that against the view model.

For the end of the scroll, I drag up 1000 pixels four times, which I expect is enough to reach the bottom of that screen. I then record the top of "About" and assert that it sits above the top of the "Home" bar, so the end of the content really is visible. One more 1000-pixel drag must leave "About" at exactly the same top. Exact equality is deliberate. Any overscroll, bounce or drift past the end would show up as a different value after the idle.

A risk is that four drags are not enough on some configuration, in which case the first assertion fails rather than the test passing by accident. That is acceptable. I also need imports for `InputConnection` and `EditorInfo` if the class does not already have them.